The console-rewriting IR visitor uses names that mislead readers. The list of console method names (debug, error, info, log, warn) is called `operators`, though these are not operators. The called function's declaration is held in a variable named `symbol`, though it is the symbol's owner. The number type name handed to the UTSLogInfo constructor is called `subType`. A sibling copy of this visitor is being given the same clearer names. Both copies should read the same and describe what the values really are. Behaviour must not change at all.

The visitor overrides `visitExpression`. When it meets an `IrCallImpl`, it reads the called function's name from `expression.symbol.owner` and checks that name against a fixed list of console method names. It also requires at least one value argument. It then decides whether the call belongs to `console` in one of two ways: the function's parent class is named console, or the parent's parent is a class named console. Deeper nesting is not matched. For local variables, nested calls and cast or safe-cast expressions among the arguments, it asks `parseNumbersType` for a type name. If one comes back, it wraps the element in a UTSLogInfo constructor call tagged "number".

Nothing here is broken. The trouble is only the vocabulary. `operators` suggests Kotlin operator functions, but the list holds console logging method names. `symbol` is assigned `expression.symbol.owner`, which is the function declaration and not the symbol. Several lines later it is dereferenced as `symbol.parent`, and that invites confusion with the real `expression.symbol`. The lambda parameter `subType` is the name of the number type, such as "Int", which the constructor takes as its type name. The sibling visitor already uses `owner` and is being renamed from `operators` to `logFunctions`. Matching it here keeps the two copies easy to compare.

I am choosing `logFunctions`, `owner` and `typeName`. The code itself suggests each of them: the element is the owner, and the value is the type name that the UTSLogInfo example comment spells out as "Int". I am not merging the two visitors or extracting shared helpers. Their console-detection logic differs: the other copy distinguishes lazy-IR Companions, classes in the current module, and a third case. Unifying them would be a behavioural change, not a naming one. I am also leaving the repeated casts to `IrClassImpl` alone, even though a local `parent` would read better, so that the change stays purely a rename.

Every use has to be renamed consistently. That means the `contains` check, the `name` lookup, all five `parent` dereferences in the `isConsole` `when`, and the three identical `let` lambdas in the number-wrapping branches. A missed occurrence of `symbol` would fail to compile, so the compiler catches it. Also, `operators` is private, so nothing outside this class can refer to it. I still want a quick search for any other reference, in comments or elsewhere in the project, that names the old field.

Since behaviour must stay identical, tests should pin down the existing rewriting. `console.log(x)` with an Int local should become a UTSLogInfo call with "Int" and "number". A method nested one level inside console should still be matched, and two levels should not. Calls with zero arguments should stay untouched, as should functions not in the list. Existing output fixtures should pass unchanged.